The applet class loader builds a collection holding every permission each time it is constructed, stores it in fields, and never uses it. Its own comment says the collection is not granted to loaded code. This misleads readers about what loaded classes receive and does pointless work. Please tidy the class so it keeps only what it actually uses, with no change in behaviour.

Every constructor of AppletURLClassLoader calls init(urls). That method creates an AllPermission, asks it for a new permission collection, adds another AllPermission to it, and stores the results in the package-visible fields p and pc. The field comment itself says this collection is not granted to the loaded code. The permissions actually given out come from the getPermissions(CodeSource) override, which I am leaving as it is. It must not depend on pc or p, or it would stop compiling once they are gone. So the fields and init are dead weight, and they suggest a grant that never happens.

I could rename them or add comments, but removing them is clearer. I will delete p, pc, init and the three init calls, then drop the AllPermission and Permission imports that become unused. Because init is protected and the fields are package-visible, I still need to check that no subclass or same-package class uses them. A test should confirm that getPermissions returns the same collection for a given CodeSource as before, for each constructor.